When the call history screen is open and a missed-call broadcast arrives (for example after a push brings in new missed calls), only the list of all calls refreshes. The missed-calls list keeps showing stale data until the screen is reopened. The missed list should update as soon as the broadcast arrives.

In the broadcast handling in call_history_log, both the "calllog" and "misscall" types currently requery only the cursor behind recently_list_view_all's CallLogsCursorAdapter. The existing comment says outright that the missed list is not refreshed there. So new missed calls land in the database, but the missed list's cursor never reloads and its adapter count stays the same. I will keep the "misscall" branch's requery of the all-calls list. After it, the branch will also requery the cursor of cad_recently_log_miss. I'll guard that with a null check, because the missed adapter may not exist yet when the broadcast arrives. Calling requery matches how the all-calls list is already refreshed, so I prefer it to building a new adapter or swapping cursors. I will also rewrite the comment to describe the new behaviour.

The push test should stop checking the database directly. Instead it should start the activity, deliver the "DROP" push, and wait until recently_list_view_miss's adapter reports 2 entries. That pins the fix at the UI level. It may need recently_list_view_miss to be reachable from the test's package, which I still need to check.